Several places in the codebase read a whole InputStream into a byte array with their own hand-written buffer loops. In this activity that happens when a picked image comes back from the content resolver. The loops differ slightly in buffer size and style for no reason. We want one shared, well-tested way of doing this, so the code is shorter and consistent.

In onActivityResult, when the result is RESULT_OK and data carries a URI, the activity opens an InputStream through getContentResolver(). It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, closes the input and assigns out.toByteArray() to b. GZipUtils.decompress and the download helper in Tool have the same loop with a 1024-byte buffer. libGDX already ships StreamUtils.copyStreamToByteArray, so I'm using it in all of them rather than adding our own helper to engine.util. That keeps everything on one dependency we already have. Once the loop goes, the ByteArrayOutputStream import here becomes dead.

Behaviour should stay the same: b is still the full stream contents, and in.close() still runs only on success. On an exception the stream still isn't closed, which I'm not changing here. The catch block still swallows errors and leaves b at its prior value. A test should check that a picked file's bytes arrive intact, including an empty stream and one larger than a single buffer.